The message that stores our locally entered receive counts doesn't work as a protobuf message today. It refers to types by names that don't resolve. Its schema for the single map field is empty, so the counts aren't reliably written or read back. It is also untyped, so callers get a raw Map and have no typed builder for editing entries. I want it to compile, to serialize and parse its string-to-string counts map correctly, and to give callers a properly typed map and builder.

Right now `ReceiveLocalCounts` imports `GeneratedMessageLite$MethodToInvoke` and uses it as the parameter of `l`. That `$` form isn't a valid source import for a nested type, so it needs to become the nested `MethodToInvoke`. The class extends `K_2` raw, and `getLocalCountsMap` returns a raw `Map`. More seriously, BUILD_MESSAGE_INFO returns `new t0_2(DEFAULT_INSTANCE, "", fields)`. The info string is empty, so nothing tells the runtime that `localCounts_` is field 1 (LOCAL_COUNTS_FIELD_NUMBER), a map backed by `LocalCountsDefaults.defaultEntry`. I'll use `newMessageInfo` with a proper info string that matches the `fields` array. I won't hand-build the `t0_2` object, because the standard helper is what the lite runtime expects.

For typing, I'll make `K_2` and `I_2` generic over message and builder. Then this class can declare `K_2<ReceiveLocalCounts, ReceiveLocalCountsBuilder>` and get a typed builder back from `k()`. Any other raw subclasses of `K_2` keep compiling as raw, as the `K_2` doc comment notes. The builder needs put, remove and clear mutators that call `copyOnWrite` and edit the map through `mutableLocalCounts`. `LocalCountsDefaults` should build its entry with `MapEntryLite.newDefaultInstance` for STRING keys and values, replacing the `d0_2`/`WireFormat$FieldType` references.

Tests should round-trip a message through serialize and parse and check the map survives intact. They should cover an empty map, plain product-id keys, and "consignmentId:productId" keys. They should also check that `getLocalCountsMap` stays unmodifiable, and that remove and clear on a builder don't change a message that was already built.